The rating prompt has no way for other code to ask whether it may still appear. It keeps its own agree setting, but callers that want to decide whether to offer a rating have to read that storage themselves. Separately, the simple message dialog in this helper class is built by poking at internal, unclearly named builder fields instead of the public dialog API, which makes it fragile and hard to read.

Today the message-dialog helper takes an AlertDialog.Builder, reaches into builder.a to get an AlertController.AlertParams, and sets fields like r, h, f, i and k directly before calling builder.a() to create the dialog. Those fields map to cancelable, message, title, positive-button text and its listener, but nothing in the names says so, and they belong to an internal class of the support library. I'll rewrite it with the public calls: setCancelable, setMessage, setTitle, setPositiveButton with the DialogDismissListener, then create. Behaviour stays the same. An empty title still becomes null, and the button text still falls back to the R.string.ok string. Once that's done the AlertController import is unused, so it goes. Other activities are moving off the same internals, for example to AppCompatActivity.

I'm also adding a static check next to the mirror preference reader. It reads "android_rate_is_agree_show_dialog" from the "android_rate_pref_file" preferences, defaults to true, and returns false for a null context. That matches how the rating library stores its flag, so callers don't need to know the file name. Tests should pin down the null-context result, the default when the key is absent, and that the dialog keeps its title, message, cancelable flag and button action.